When the launcher run goes past the registration form, the app answers some steps with toasts. Examples are a failed request or a rejected code. Screens prints each screen and dialog but never says anything about toasts, so a run that stalls gives no hint why. I want each toast that the app shows to be printed in the run's output as it appears.

Screens already steps through each shown activity and dialog, printing the class and visible texts and saving a screenshot. A toast is neither an activity nor a dialog, so that loop never sees it. The later registration steps run against the local backend, and any error there probably reaches the person only as a toast. Robolectric's ShadowToast can give the latest toast's text and a count of toasts shown so far. I can check both in the same place where Screens compares the top activity and dialog, right after a finished activity gives way to the one below it.

I keep the last count I printed in a field called toasts. I print only when the count changes, and I read the text through getTextOfLatestToast. Comparing by count instead of by text means two identical toasts in a row are both printed. A null text means no toast has shown yet, so nothing prints. If two toasts show between checks, only the latest text prints; that seems acceptable. The class comment should mention toasts too. A test would show a toast and check that it prints once, not again on the next pass.